The VisionQuotaError serializer, like the other generated serializers in the data layer, is written against short, unclear type and method names (a91, c63, io2.k, tf0.h and so on). Nobody can tell what it does without tracing each name, and its deserialize and serialize are untyped. It should read as a normal kotlinx.serialization generated serializer, with real library types and typed signatures. An unexpected field index should fail loudly instead of possibly yielding a null VisionQuotaError. The wire format must not change: the same four keys, all optional, in the same order.

Today VisionQuotaError$$serializer implements an interface named a91 and carries an annotation aq0. Its static block builds a descriptor of type io2 named "notrack.ai.data.api.VisionQuotaError" with four elements added through k: error, plan, limit and quotas, each passed true. childSerializers returns two string serializers (he3.a), an int serializer (pj1.a) and slot 3 of VisionQuotaError.$childSerializers. deserialize opens a structure with B and loops on h until it returns -1. It reads strings with n, an int with w and the map with v, and ORs a bit into seen for each field. Then it calls q and builds VisionQuotaError(seen, limit, error, plan, quotas). Each call maps clearly onto kotlinx.serialization: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure.

The problem is readability and type safety, not the wire format. deserialize returns Object and serialize takes Object and casts it, so nothing ties this class to VisionQuotaError at compile time. I'll implement GeneratedSerializer<VisionQuotaError>, return VisionQuotaError from deserialize, and take a VisionQuotaError in serialize. The descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. childSerializers returns KSerializer<?>[] using StringSerializer.INSTANCE and IntSerializer.INSTANCE. The marker annotation becomes @Deprecated with level HIDDEN and the usual "synthesized declaration" message, so callers go through VisionQuotaError's own serializer. The MessageDto, DispatchRequest and AvatarCatalogue serializers get the same treatment, so all of them read alike.

One spot changes behaviour. For any index outside 0 to 3, the current code calls lz0.b(index) and then returns null. What lz0.b does is unclear; if it ever returns normally, deserialize hands back null and skips endStructure. I'll throw UnknownFieldException(index) instead. That matches what the serialization runtime expects and makes the failure explicit. I'm choosing this over keeping the null return, because a null VisionQuotaError from a method now typed to return VisionQuotaError would just push the failure somewhere harder to trace.

Everything else has to stay exactly as it is. The four elements keep their order, so the indices and the seen bits (1, 2, 4, 8) still line up with the constructor and with write$Self. All four stay optional, so missing keys fall back to the constructor defaults. A repeated key is read again and the last value wins, and for quotas the earlier map is still passed to decodeSerializableElement. I'm only renaming calls, not restructuring the loop.

Other code has to follow. VisionQuotaError.$childSerializers is now read as Lazy[], so its declaration in VisionQuotaError probably needs the same retyping. write$Self$app_siteRelease now receives a CompositeEncoder and a SerialDescriptor, and that needs a look too. Any code that still uses the old short names for these types, including the remaining serializers in the package, has to move over at the same time or the build breaks.

A test should round-trip a VisionQuotaError through JSON with all four keys present and check that every field comes back. It should also decode an empty object and confirm the defaults apply, since every field is optional. A payload with a repeated key should keep the later value. Finally, a test should feed a decoder that reports an index outside 0 to 3 and assert that UnknownFieldException is thrown rather than null being returned. Comparing the descriptor's element names and optionality against the expected list would catch any accidental reordering.